The "add a card" guide list has no entries of its own. Nothing fills it with the card types the wallet offers, and callers cannot easily learn which entry was tapped. The guide should offer four cards, each with its own icon and short Chinese description: transit, door, bank and campus. The card type the user doesn't have yet should appear at the top. Tapping an entry should hand its card type back to the caller, and the caller should be able to redraw the list. This matters because without it the guide shows nothing useful to add.

Right now GuidAddAdapter has two fields, an items list and a CardSelectListener<Integer> clickListener, and onCreateViewHolder inflates swing_item_guid_add. Nothing in the adapter ever fills items, so every caller would have to build the GuidBean entries itself, and the adapter gives no simple way to set the listener. The guide's content belongs to the guide, so I want the adapter to build it. The caller passes one int, the card type the user has no card of yet. The adapter walks a fixed table of types, 1, 2, 3 and 7. A createBean switch maps each type to its icon, title and description: 1 is transit, 2 is door, 3 is bank, and anything else falls to campus, which in practice means 7. The entry matching noCardType is inserted at index 0 and the others keep table order.

For the click path, callers only care which type was chosen, not its position. So setCallback takes a Callback<Integer> and wraps it in a CardSelectListener that forwards the type and ignores the position. Passing null clears the listener. refresh rebuilds the entries from the stored noCardType and calls notifyDataSetChanged. That suits a caller who wants the list redrawn without re-creating the adapter.

There are edge cases. If noCardType is not in the table, the order simply stays 1, 2, 3, 7. Since the switch's default is campus, any unknown type added to the table later would silently show as campus. Other work is needed too. Existing callers must move to the new constructor. I need to check that GuidBean has a (type, icon, title, description) constructor, that the four guid_icon drawables exist, and that onBindViewHolder calls onSelect with the bean's type rather than the position. A test should pin down that noCardType 3 gives the order 3, 1, 2, 7, that an unlisted type gives 1, 2, 3, 7, and that a tap delivers the entry's type to the callback.